The listener that PublishActivity attaches to the QZONE, QQ and WEIXIN shares is called ShareRetryListener, but it does not retry anything. Its own doc comment says it chains shareToWechatCircle after the first share, passing on the same title and content. The name misleads anyone reading the publish-and-share flow into thinking a failed share is repeated. The class should carry a name that says it moves on to the next pending share. Behaviour must stay exactly the same.

PublishActivity runs a chain of shares after publishing. If pendingQzoneShare is set, it clears the flag and shares to QZONE. Otherwise it calls shareToWechatCircle. That method checks pendingQQShare, then pendingWechatShare, then pendingWechatCircleShare. It clears the first flag it finds set and shares to that platform. The QZONE, QQ and WEIXIN shares are given a ShareRetryListener built from (this, content, pid), which leads back into shareToWechatCircle for the next step. Only the WEIXIN_CIRCLE share gets a ShareFinishListener. As the comment says, when no share is pending the screen closes, which ends the chain. So the listener is a "go to the next step" hook, not a retry. The name fights with both the class doc and the comment in shareToWechatCircle. I'm naming it ShareNextListener to match what it does.

This is a pure rename. The class file is renamed along with the class name and its constructor. In this activity I update the QZONE, QQ and WEIXIN share calls and the comment in shareToWechatCircle that mentions the listener by name. The constructor arguments, the order of the flag checks and the final ShareFinishListener all stay as they are. Any other references to the old name in the project still need a search, so the build doesn't break somewhere I missed. A test should pin down the order. With every flag set, the chain should go QZONE, QQ, WEIXIN, then WEIXIN_CIRCLE with the finish listener. With no flag set, the activity should close.